The Android launcher lives in a different package from the in-app update helper, so it can't start the update check at launch or finish a downloaded update on resume. The game should check for Play updates at startup and complete pending ones whenever it comes back to the foreground.

Right now `AppUpdateHelper` in `app.ads` declares `requestUpdateCheck` and `completeUpdate` with default (package-private) access. The new Android-side helper in `app.android` builds an `AppUpdateHelper` in its `start` method and needs to call both: the check once, the completion on every `onResume`. Java won't allow that across packages. I could move the helper into `app.android` or add a public wrapper in `app.ads`, but both add churn for no gain. These two methods are plainly the class's intended entry points, so I'm making just them public and leaving the rest alone.

One thing to keep in mind is that `completeUpdate` doesn't use the receiver's own `updateTask`. It fetches fresh info through the static `instance`, so that static has to be set by construction before any resume. Probably the constructor sets it, but I should confirm. On the caller side, `onResume` dereferences `updateHelper`, which only exists after `start`, so the launcher's ordering needs a look. A test should pin down that both methods are reachable from another package, and that resume after start runs the completion path without a null.